Pointer and vibration code carries names that mislead. A drag event in the MIDlet's event loop calls a method named for pointer release, and the release event calls one named `flushInput`. The vibration helpers read like buffer or settings operations. The names should say what the code does, so the input path can be followed, with no change in behaviour.

In the MIDlet's event dispatch, the drag case stores x and y in `dragCounters.position` and then calls `canvas.handlePointerReleased(x, y)`. That `GameCanvas` method returns early while `inputLockFrames > 0`, and otherwise forwards to `GameHolder.app.pointerDragged`. Case 11, the release, calls `canvas.flushInput()`, which has the same lock guard and is probably the real release handler. Nothing is broken, but anyone reading the dispatch would think a drag is treated as a release. I am renaming rather than adding comments or moving logic, because comments beside wrong names still mislead. I rename the drag handler to `handlePointerDragged` and `flushInput` to `handlePointerReleased()`, with no arguments. Reusing that name with a new signature is fine: the old two-argument form goes away, so any caller I miss fails to compile instead of quietly changing meaning.

The vibration chain is cleaned up in the same pass. `ChannelManager.playOrStop`, `CanvasDrawer.setField`/`clearBuffer` and `vibrate2` become `vibrate`/`stopVibration`/`vibrateIfEnabled`. The `ChannelManager` comment that talked about a settings buffer is corrected, and `GameController.vibrate` and the pause path in `CanvasDrawer` are updated to the new names. Tests should check that a drag still reaches `pointerDragged` with its coordinates, that a release still reaches the release path, that `inputLockFrames` still suppresses both, and that a duration of 0 stops vibration.